The usage timeline item classes, such as the disclaimer item, implement a raw three-argument function type that takes a Composer and an int by hand. They bypass the Compose compiler, so their content does not render or recompose properly. The timeline items need to be proper composables.

Right now UsageDisclaimerItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a Composer and an Int that it never uses. It then calls UsageDisclaimerComponent from a function that is not marked @Composable. The call sites only construct the object, as in UsageDisclaimerItem(overview) inside item { }, so nothing ever invokes it. Even if something did, hand-passing a Composer skips the compiler's groups and change tracking. The sibling classes, LoadMoreButtonItem, ServiceMessageItem and UsageSectionItem (which takes a BoxScope), have the same shape.

I'll drop the Function3 supertype and give each class a @Composable operator fun invoke that takes only the scope. Callers then write UsageDisclaimerItem(overview)(this) inside item, and UsageSectionItem(...)(this) inside PaddedLayout. I keep the class form rather than turning these into top-level functions so the call sites barely change. The Composer import probably becomes unused. A test should check that the disclaimer text actually renders in the overview list.